The code that tells getCartNumHandler to update the cart count is the same in several activities, but the local Message variable goes by a different name in each one (mgMessage, mg, msMessage). That makes the shared pattern harder to spot and search for. The variable should get one descriptive name everywhere, with no change in behaviour.

In ValidationOrderActivity, the ADDORDER_SUCCESS_ID case gets a Message from getCartNumHandler with what set to 1. It sets arg1 to 0, sends the message, and then shows the dialog with the order number. IndeterminationTypeOrders and GoodsDetailActivity do the same after a cart add, using tempNum as arg1. They use unrelated local names: mg, and msMessage. GoodsDetailActivity also passes msg.what instead of a literal 1. Nothing here is broken. The cost is readability: the three sites do one job but look unrelated.

I'll rename the local to cartNumMsg in all three places and leave everything else alone, including the what values, the arg1 values and the dialog call. A shared helper that sends the cart count would remove the duplication, but it is a larger change and it would have to deal with the msg.what versus 1 difference. So I am keeping this to a rename. No behaviour changes, so no new test is needed. The build and the existing cart-count flows should work exactly as before.